AlphaActivity's set of static sayHello helpers has gaps. Callers that expect the same numbered helpers the other activities are getting, such as sayHello1 through sayHello9 and a couple of higher numbers, cannot call them on AlphaActivity. Please fill in the missing entry points so every number callers rely on exists and prints "Hello". Also keep the class comment's method count accurate.

Today AlphaActivity inflates app_alpha in onCreate and carries forty static sayHello methods, as its class comment says. The numbers that callers now use are not all among them. Sibling activities such as BetaActivity, GammaActivity and HelloActivity are gaining low-numbered variants in this same round. I need to add sayHello1 through sayHello9 plus sayHello41 and sayHello42 here. That makes eleven new methods, so the comment's count moves from forty to fifty-one. The current set presumably has none of these names, since a second method with the same String[] signature would not compile. Compiling the class confirms that quickly.

I'm keeping each helper as a separate static method with the same body, not one parameterised method. Callers reach them by name, and matching the shape the other activities use keeps them interchangeable. The args array is never read, so null and empty arrays behave the same. I'll note that once in a Javadoc on sayHello1, and that output lands in logcat on Android. Declaration order does not matter to callers, so 42 can sit before 41. A test should invoke each new method statically with null and with an empty array, capture System.out, and check for exactly one "Hello" line. A reflection check can confirm the class exposes fifty-one sayHello methods, matching the comment.